Several Robolectric tests begin with the same start-up steps, copied into each one: grant the notification permission, start the phone session, tap the privacy agree button, settle. The copies drift apart and clutter every test. That opening should exist once, in a single shared place, and each test should use it.

In RnProtocolContainerTest, errorReminderShowsTheErrorDialog opens by granting POST_NOTIFICATIONS to the application through shadowOf(RuntimeEnvironment.getApplication()), then builds a PhoneSession, starts it, acts "tap privacy_agree" and settles. Only after that does it post its HandlerRunnable. The same block is repeated in AccountSecurityTest, and AppInitContainerTest and UserExperienceInitTest each keep a private startAndAgree helper. I'm adding a static startAndAgree on the driver's PhoneSession instead of leaving per-class helpers. It's the type every test already uses, so there's one place to change if the start sequence shifts.

Here the call becomes PhoneSession.startAndAgree(). This test never uses the returned session, so I can drop the local variable. The Manifest and RuntimeEnvironment imports are then unused and can go. I still need to check whether shadowOf is imported and used elsewhere in the class (ShadowDialog hints it may be) before touching it. The test's assertions stay as they are, so it should still show the error dialog after the shared start.